Importing a project under a new name goes wrong when a project with the source's name already exists in the statics folder: that existing project gets disturbed. It should stay exactly as it is, and the import should leave nothing behind but the new project.

Right now ProjectImportAction copies the source folder into projects under its own name, then renames the copy to the destination name. If a folder with the source's name already stands there, the copy lands in it, probably merging with it. The rename then moves that whole folder, including the existing project's own files, to the new name. So the existing project vanishes and its files turn up inside the imported one.

When the name differs, I copy into a fresh temporary directory created inside projects, rename the copy from there to the destination, and delete the then-empty temporary directory. Putting the temporary directory inside projects keeps the rename on the same filesystem. When the name equals the source's name, nothing changes. The test puts a project "line1" with a file "own" in place beforehand. It then checks that the file is still there, that "line1b" has no "own", and that projects holds exactly two entries, so no temporary folder is left.